On the third dashboard, the navigation bar's check-in button and its quick actions button are not covered by the screen tests. Nothing confirms that they show their word when the dashboard is configured with them, so either could come up blank or without art and no test would catch it. We want the tests to confirm that both buttons appear on the bar and show legible art, alongside the checks the tests already make on other controls.

Dashboard3ScreenTest already boots the dashboard through startDashboard with chosen FeatureDto entries and checks that drawn controls carry readable art, using strokesAcrossArt() over an ImageView's drawable. The class comment currently promises only "the notification quick action" among the bar's items. The check-in and quick-actions buttons have no test at all, so a missing or empty drawable on R.id.quick_action_check_in or R.id.quick_actions would go unnoticed. I'll add one test that starts the dashboard with a "checkIn" feature and a "quickActionsButton" feature, both on "NavigationBar" at orders 2 and 3. The quick actions feature gets a preferences map with one quickActions entry of type "trackWorkout". That configuration probably decides whether the button is shown at all, so I'd rather give it a real action than rely on an empty list.

Views may lay out asynchronously, so I'll wait with TheApp.idleUntil until both buttons are shown. Only then do I assert that each has a non-null drawable and strokesAcrossArt() > 2, the same threshold the notification button test uses. Waiting first keeps the test from failing while the bar is still loading. I'll also update the class comment to speak of the bar's quick actions in the plural, so it covers these buttons. No production code changes here.